RouteRestartLambda is an empty placeholder. It has a no-argument constructor and a seven-argument one, and neither stores anything. It has no behaviour. When Compose asks the proverbs' landing route (ProverbScreensKt.ProverbRoute) to recompose through this object, nothing happens, so that screen cannot refresh itself. It should re-run ProverbRoute with the same view model, action callback, three initializers and change flags it was created with.

Right now RouteRestartLambda does nothing. The constructor that callers use takes a ProverbStateViewModel, an ActionLambda, three DictionaryInitializers and two ints, and throws them all away. The class implements no interface, so the restart scope has nothing to invoke. I'm implementing fd.e_2, the two-argument function type that the sibling restart lambdas implement. Those siblings are DetailRestartLambda, ListRestartLambda, SearchRestartLambda, PageRestartLambda and ViewModelRouteRestarter. Its h(composer, flags) calls ProverbScreensKt.ProverbRoute with the stored arguments. It casts the composer to app.coroutine.x_2 and passes a1.z_2.H(changed | 1) as the flags, which forces the recompose bit the way the siblings do. It returns rc.z_2.a as the unit result.

I'm keeping the seven-argument constructor signature exactly as it is, because existing call sites build the object that way. The trailing kind int is accepted and not stored. ViewModelRouteRestarter shares one class across two routes and branches on kind, but this lambda only ever restarts ProverbRoute, so there is nothing to switch on. I'm dropping the no-argument constructor, because an instance with null fields could only fail later. It's worth checking that nothing still calls it. The class becomes final with public final fields, like its siblings. A test should construct the lambda with known arguments and then invoke h. It should check that ProverbRoute receives those same objects and the changed value with its low bit set.